In the "my orders" list, a failed load-more skips a page on the next try. A slow reply can clear or append to the wrong data after a newer refresh. The end-of-list flag is inverted: a full page of 10 stops loading instead of a short one.

Right now load() reads the shared page field twice: once to build the orderListMine request, and again in the success consumer to decide whether to clear mOrders. If a refresh or load-more moves page while a request is in flight, a late reply can wipe or keep the list based on the wrong page. I am capturing page into a final local, requestPage, when the request starts. That local drives both the request and the clear check, so each reply acts on the page it asked for. This follows Fragment1Presenter and MessagePresenter.

On failure, load-more has already advanced page and nothing rolls it back. The error consumer should step page back when it is above 1, so a retry asks for the same page and a failed refresh never goes below 1. The onLoadCompleted argument also needs to flip to orders.size() < 10, meaning a short page is the last one, to match the other presenters. Tests should cover three things: a failed load-more that then retries the same page, a short page that signals the end, and a refresh reply that clears only when its own request was for page 1.